Pull-to-refresh on the search results grid is wired through a listener interface and builder calls with unclear one-letter names (`a.b`, `a(View)`, `a_2.a(...).a().a(...)`). You can't tell from reading the code what each call does. Search results should keep refreshing from position 1 when the user pulls down at the top of the grid. The wiring should read plainly, matching the other screens that use the same pull-to-refresh support, so it can be maintained and tested.

Right now `SearchResultActivity` implements `com.elbeto.support.actionbar_pulltorefresh.a.b` and overrides `a(View)`. That override calls `startSearch(true, query, "1")` to restart the query with clear set. In the setup code it chains `a_2.a(this).a().a(GridView.class, new c.a_2()).a(this).a(pullToRefresh)`. The behaviour is fine, but nothing says which call clears headers, which registers a view provider, which sets the listener and which attaches to the layout. The pull-to-refresh package now has readable types: `OnRefreshListener` with `onRefreshStarted(View)`, and `PullToRefreshAttacher` with `attach`, `clearHeaders`, `addViewProvider`, `setListener` and `attachTo`, plus `AbsListViewProvider`. I'll switch the activity to those and keep the same call order and the same refresh body. I'm only renaming, not reworking the flow, so the behaviour shouldn't move.

`ChannelVideosFragment` changes the same way, because both sites need to use one vocabulary. Any other screen still on the old names probably needs the same treatment, and I should check the project for leftovers before the old ones go away. The override's signature must match the new interface exactly, or the compiler will catch it. A Robolectric test on the layout should check two cases. First, a pull down on a grid at its top calls the listener with the pulled view and shows the header. After `setRefreshComplete` the header hides, and `setRefreshing(true)` shows it again. Second, once the grid is scrolled away from its top, a pull doesn't trigger a refresh.